Two problems in the video file player. First, typing a channel number that has no matching file still triggers playback. It shows the "no this channel" toast, then restarts whatever position was stored before, and the typed digits linger into the next entry. An invalid number should leave the current video alone and reset the entry. Second, videos inside subfolders never show up in the file list. Only files at the top level appear, even though the scan walks into directories.

In the channel-jump handler, a valid number sets `playing_num_position` to `channel_number - 1`. A number is valid when it is nonzero, the list exists, and it is within `mVideoFilelist.size()`. For an invalid number, the handler only toasts and then still calls `startPlayIjk(playing_num_position)`. It also never clears `channel_number`, so the next keypress probably builds on the stale digits. My fix is to compute the validity once and call `startPlayIjk` only when the number is valid. On failure I restore `playing_num_position` from `lastClickedPosition`, because the later line assigns `lastClickedPosition = playing_num_position` and the list highlight should not drift. I reset `channel_number` to 0 in both cases. I prefer this to returning early, because the rest of the method still resets `close_channel_Number`, cancels the timeout runnable and refreshes the OK list, and those steps should happen either way.

In `getMP4File`, the recursive call on a subdirectory discards its result, so nested files are lost. I add the returned list to the current `list`, with a null guard in case the call can return null. I still need to check what the method returns for an empty or unreadable folder. Tests should show that an out-of-range or zero entry leaves the current video playing with the digits cleared. They should also show that a file two folders deep appears in the list in scan order.